LibraryViewModelFactory only accepts a list typed as ArrayList<Book>. Callers that hold a list whose element type is not statically known as Book cannot construct the factory without casting on their side. The factory should accept such lists so those call sites compile cleanly.

Right now the factory's constructor declares books as ArrayList<Book> and hands it straight to RecommendDialogViewModel together with Injection.provideBookRepository(). That ties every caller to a fully typed Book list. I'd rather widen the constructor parameter to ArrayList<*> than make each call site cast. The view model still needs ArrayList<Book>, so inside the RecommendDialogViewModel branch I narrow it with an unchecked cast. That puts the cast in one place. It matches how create already uses an unchecked cast on the returned view model.

The weakness is that the compiler stops checking element types at construction. A list holding non-Book items would pass, and would probably only fail later when the view model reads an element. Because of generic erasure, the cast itself won't catch it. The branch that throws for an unmatched class stays as it is. I still need to check every caller of the factory and make sure each one passes a list of Book. A test should build the factory from an ArrayList<*> holding Books, request RecommendDialogViewModel, and confirm that the view model gets that same list.